Parsing a seller's rating description crashes on input that doesn't match the "level(score%)" shape. Empty parentheses or a missing ")" throw StringIndexOutOfBoundsException. Malformed text should degrade gracefully so one odd description doesn't break the whole seller rating entity.

Right now `replace` takes the substring from one past the first "(" to one before the first ")". When there is no ")", the end index becomes -2. When ")" sits right after "(", as in "高()", the end falls below the start. When the string has no parentheses at all, the end is also negative. Every one of these throws.

I prefer explicit index checks to wrapping the call in a try/catch, because the rules stay visible. If the first ")" comes before the start position, which covers no ")", no brackets, or ")" ahead of "(", I return desc unchanged. Otherwise I clamp the end to at least the start, so "高()" yields "" and "高(4.8%)" still yields "4.8". A string with ")" but no "(" takes its start from index 0. A null desc still throws, and whoever calls this probably needs a look. Tests should pin down the normal case, empty parentheses, a missing ")", no brackets, and ")" before "(".